In the do-not-disturb check in CallService, the variable that holds the current time of day is named quietStart. This is confusing next to quietStartSetting and quietEnd. The name should describe what the value really is, so the quiet-window logic reads correctly and is less likely to be broken later.

Right now the code reads the current hour and minute from Calendar and encodes them as HHMM in a variable called quietStart. It then compares that against quietStartSetting and quietEnd. The name suggests a configured boundary, but the value is really "now". A reader could easily mix it up with quietStartSetting, especially in the wrap-past-midnight handling. There, quietEnd gets 2400 added when it is below the start setting, and so does the current value. I'm renaming it to currentTime. That reads naturally in the condition currentTime >= quietStartSetting && currentTime < quietEnd.

This is a pure rename. The arithmetic, the 2400 offset, the half-open window and the isDNDOnOff guard all behave as before. I'm not renaming quietStartSetting to quietStart, because swapping names would make the change harder to review. Other files get similar clarity renames, with no behaviour change. A test could still pin the window edges: a start at 2200 with an end at 0600, checked at 0130, at the end value itself, and at the start value.